Tapping "rate it" crashes the app on devices with no app store, because nothing can handle the market link. It should fail quietly instead. Separately, if an interstitial ad fails to load, no later ad ever appears, so loading should be retried.

Right now rateItUnity posts a runnable to the UI thread. It builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. On a device with no activity that handles market URIs, startActivity throws ActivityNotFoundException and the app goes down. I could ask the PackageManager whether anything resolves the intent first, but catching the exception is simpler and covers the same case. So I wrap only the startActivity call, catch ActivityNotFoundException, and log it with Log.v under LogTag. I don't try a web fallback.

The interstitial listener already calls ReloadAdmobInterstitial when an ad is closed, but it never reloads after a failed load. Overriding onAdFailedToLoad to reload as well keeps an ad queued. It might retry quickly when there is no network; I'm accepting that for now.

The test should call rateItUnity once while the market intent is viewed normally. Then it should turn on Robolectric's checkActivities(true) so unresolved intents throw, call rateItUnity again, and confirm it does not crash.